Non-ASCII text from the GUI's properties-file bundles comes out garbled on current Java runtimes. Those runtimes already read properties files as UTF-8, so decoding every value again corrupts it. Only runtimes set to read the files as ISO-8859-1 still need the re-decode.

Right now the wrapper in Bundles fetches each value from the delegate bundle and always re-decodes it. It turns each char back into a single byte and decodes those bytes as UTF-8. That fixes text the runtime read as ISO-8859-1. On a runtime that already reads properties files as UTF-8, the value is correct, and the extra pass mangles it. A character above the single-byte range cannot round-trip through that char-to-byte step.

I want the re-decode to run only when the runtime reads properties files as ISO-8859-1. That setting is visible through the java.util.PropertyResourceBundle.encoding system property. If the property is unset or has any other value, I return the value untouched. If it is ISO-8859-1, in any letter case, the existing conversion runs. Checking the configured encoding is more predictable than guessing from the text whether it looks double-encoded, because the guess could go wrong on legitimate text.

The file's header comment needs updating so it says the decode applies only where the file was read as ISO-8859-1.

A test should load a bundle holding non-ASCII text twice. With the property unset, the text must come back unchanged. With it set to ISO-8859-1, the text must come back correctly decoded. Mixed-case spellings of the property value should count as ISO-8859-1.